When the last item is removed from the shopping cart, the saved cart id is not always cleared, so the app can keep pointing at a cart that no longer has anything in it. Whenever the cart ends up empty, the stored cart id should be reset.

After an item is deleted from the local database, the code already checks whether the database has any cart items left and, if not, shows the empty-state view and hides the scroll view and checkout button. The cart id, however, is cleared somewhere else. That happens only after `cartItems.remove(j)` and only if the in-memory `cartItems` list is empty. The existing comment says that removal can throw and that the exception is caught, and the list can also drift out of step with the database. Either way, the preference write is skipped or disagrees with what the screen shows.

I will clear the "cartid" preference in the same branch that shows the empty state, keyed on `getAllCartItems(...)` returning size 0. That ties the reset to the database, the same source the empty view already uses, and I will drop the list-based check. Checking both would only bring back the disagreement. One edge case: an empty list while database rows remain no longer clears the id, which matches the database being the authority.

A test should remove the last item in a case where `cartItems.remove(j)` throws, and confirm that "cartid" is empty and the empty view is visible. A second test should remove a non-final item and confirm the cart id is kept.